The job tests click views with `performClick()`. That calls the click handler even when a user could not tap the view: it may be hidden, disabled, not clickable, or inside a dialog that is not showing. So a test can pass while the real screen would not respond, for example when a button is still gone or a row has not been laid out.

I want every tap in these tests to act like a real user's tap. If the view is not actually tappable, the test should fail with a clear reason.

Right now each test reaches a view through `findViewById`, `getChildAt` or `ImTestSupport.find` and calls `performClick()` on it directly. This covers the attend button and the row "more" menu in MySupportActivity, dialog buttons such as `okBtn` and `tv_content3`, and the share sheet's `tv_weixin`. As far as I know the framework's `performClick()` simply invokes the registered listener. It does not check whether the view is visible, enabled or attached to a shown window. That means a regression like a button left invisible, or a dialog that never appeared, goes unnoticed by these tests.

I'd rather not sprinkle visibility and enabled assertions before every click. There are dozens of call sites across the job test classes, and the checks would drift apart. Instead I'll add one static helper, `tap(View)`, to AppTestSupport next to `await`, `layout` and `waitFor`. I'll import it statically the same way and replace each `performClick()` with it. The helper should refuse views that are null, not shown, disabled or not clickable, then perform the click synchronously.

Keeping it synchronous matters. Several tests assert immediately afterwards: `assertFalse(sheet.isShowing())`, `search.isFinishing()`, and the result code. A queued or async tap would break those. Dialog buttons need their window to count as shown. So do RecyclerView children, which is why the tests already call `layout` first. The `ImTestSupport.find(...)` result for "确定" goes through the same path. Other test classes probably need the same swap, and I still need to check them.

A test of the helper itself should pin down two things. Tapping a gone or disabled view fails. Tapping a normal visible button runs its listener exactly once, before `tap` returns.